The tab selection listener is out of step with the rest of the app. It still reads the activity's old "fullscreen" flag and the old volcano checks on the application class. It closes the drawer through an unclear call on a different view than the other screens use, and it names the old news list fragment. The code should build against the current activity and application API, with tab switching unchanged. That means the map beside the list on wide screens, the volcano tab only when the app has volcanoes, and the drawer closing on every tab change.

Right now `TabSelectionListener` uses `activity.fullscreen` to choose between the split layout and the single container. With that flag set it expands the split with `setSplitCollapsed(false)`, adds a non-list tab's fragment under `R.id.mapFragment` tagged "map", and keeps `mapMode` on the list tab when the map tab is the one selected. It also asks `MyApplication.isVolcanoTabDisabled()` which list positions to toggle, and `isVolcanoModeEnabled()` whether to close the overlay. It closes the drawer with `drawerLayout.f(activity.drawerView)` and maps position 2 to `NewsListFragment`. The application class and the activity have moved on. Other callers such as `RegistrationIntentService` and `AppInitializer` now use `MyApplication.hasVolcanoes()`. `ListItemFragment` closes the drawer with `closeDrawer(drawerList)`. So this class is referring to names that no longer line up.

I'll do a straight alignment. Every `fullscreen` read becomes `activity.wideLayout`. Both volcano checks become `hasVolcanoes()`, with the position array negated so it keeps its meaning: `{0, 2}` without volcanoes, `{0, 2, 3}` with them. Both drawer-close sites call `closeDrawer(activity.drawerList)`, which matches `ListItemFragment`. I'll also point the news tab at `NewsFragment`. I'd rather adopt the names the rest of the code already uses than add compatibility shims on `MyApplication` or `MainActivity`. Shims would leave two vocabularies for the same ideas.

Some of this needs checking. Folding `isVolcanoTabDisabled()` into `!hasVolcanoes()` is only right if the tab is disabled exactly when there are no volcanoes, so I should confirm that nothing else, such as a user preference, used to turn the tab off. Likewise, `isVolcanoModeEnabled()` and `hasVolcanoes()` should agree for the overlay close. Switching the drawer target from `drawerView` to `drawerList` assumes `drawerList` is the view that actually slides in. `ListItemFragment` already closes the drawer that way, so this is probably right, but I should check the layout. I also need to confirm that `NewsFragment` exists and handles position 2 the same way the old news list did.

A test should select each tab in a wide and a narrow configuration. It should then check that the map fragment lands in `R.id.mapFragment` only in the wide case, and that `mapMode` only changes there when the map tab is not chosen. On a build without volcanoes, only positions 0 and 2 should be toggled. The drawer should end up closed after any tab change, and the overlay should close only when volcanoes are present.